Each test class that touches app-wide state has to remember its own per-test reset: fresh process state, a new event bus, a forgotten toast or loading dialog, a stopped SMS countdown. A class that forgets inherits leftovers from earlier tests. Every test should start clean without per-class boilerplate.

Right now UseCarFragmentTest, like ReturnPointTest, UseCarActivityTest, CostEstimateActivityTest and ShareCarFragmentTest, declares a @Before that calls FreshProcess.reset(). The WeChat payment tests renew the event bus in their own @Before, and MineTestCase clears ToastUtil's toast and ProgressDialog's instance by reflection and stops CountDownUtil after each test. These are all the same concern: static state that outlives one Robolectric application and looper. It is scattered, so any new test class can miss it. Since all of them extend AppTestCase, I am moving the resets into its @Before and @After so every subclass gets them.

In this class that leaves nothing but dropping the freshProcess method and the FreshProcess and Before imports. The test bodies stay as they are. The shared setup probably has to reset everything the old per-class hooks did, and it needs a careful look. One effect shows up already: with the reset now running for every test, ShareCarFragmentTest can no longer rely on the banner being the latest dialog. The dots' loading dialog may open after it, so that test should find the banner among all dialogs shown.